The non-catering (supermarket) shop menu page still talks to the old cart, while the regular shop menu and confirm order already work through the shop menu module's cart. Items added from the supermarket grid end up in a separate cart, so the footer, the item counts and confirm order can disagree, and some calls on this page already reach into the new cart while the rest use the old one. This page should use the same cart, footer widget and presenter as the shop menu. Adding, removing, reordering and checking out should then behave the same here as there.

Right now this fragment holds a ShoppingCartManager2 and its ShopCartListener, a gpt.CartPresenter, and the old com.baidu ShopCarWidget through its ShopCarCallback. A few spots already use ShopCarManager2, such as the error tip from getCartState(shopId).getTip() and refreshItemList in the SHOPCAR_NEED_REFRESH handler. So the page is split between two carts. What the grid adds goes to one cart, and what confirm order reads comes from the other. I want one cart here, so the fix is to finish the move rather than build a bridge between the two managers. A bridge would keep two sources of truth that can drift apart.

I am switching the imports of ShopMenuModel, ShopCarWidget and the presenter to the me.ele.star.shopmenu packages, and implementing ShopCarWidget.CartActionListener instead of the old callback. The callbacks keep their meaning under the listener's names: onSubmitOrder still goes to checkout, shouldShowDishList still checks isVisible(), and onCartClosed and onCartOpened stay empty. Widget calls map one-to-one. showCartPopup becomes openDishList, isPopShowing becomes isDishListShowing, hideCartPopup becomes dismissDishListIfShown, carPopupUpdate becomes syncCartItems, the foot bar container comes from getCartContainer, and the coupon tip's alpha and normal calls become dimCouYiCou and restoreCouYiCou. The presenter comes from getShopCarPresenter(), and updateShopStatus becomes refreshFootBar. buildShopInfo should also pass takeoutCost, since the new footer probably needs it to work out the amount.

The new cart listener splits the animation callback into onAddAnimation(view, count) and onMinusAnimation. I pass the real count through to handleShoppingCartChanged instead of the hard-coded 0, and leave the minus callback empty, because removals never animate. The grid item views read their counts from the cart when they are drawn, so handleShoppingCartChanged has to call notifyDataSetChanged. Otherwise the numbers go stale after a change made somewhere else. Adding the pending item from the intent now goes through addItem with the cart item built from the grid item and a null view. That means no fly-in animation, and cartPopupPending still opens the dish list once on the next change. The current page marker becomes setCurrentKey and getCurrentKey, so the SHOPCAR_NEED_REFRESH handler still reacts only when this page started checkout. The dialog that reopens the list now checks getCartState(shopId).getQuantity() > 0.

The new cart and confirm order post the host utils MessageEvent, not the type this page listens to. I am adding an onEvent overload that forwards only SHOPCART_EVENT and SHOPCAR_NEED_REFRESH into the existing handler, mapping the type by enum name. The edge case is that valueOf throws if the local enum lacks either name. I need to check that both exist there, and that the key carried over lines up with what the handler reads.

In onPause the old clearListenerIfIdle has no direct counterpart. I plan to clear the listener only when ActivityStack reports at most one activity, so opening confirm order or a detail page on top does not drop the listener. Whether that threshold matches how the stack counts entries still needs a look. The sibling fragments, NonCateringShopViewFragment and the grid fragment, make the same switch, and the item view gains a helper that converts its model to a cart item.

A test should pin down several behaviours. Plus and minus on the grid change the footer and the count shown on the item. An item passed in through the intent is added once and opens the dish list once. A SHOPCAR_NEED_REFRESH posted by the cart opens the list only when the current key is this fragment. A cart with zero items does not reopen the list from the dialog. The takeout cost reaches the footer.